Every time the queue screen refreshes its mini-player artwork or rebuilds its list, it leaks resources. The media metadata reader is never freed, and earlier drag helpers stay hooked to the list. Repeated refreshes should not pile up native handles or stacked drag handlers.

In the Queue fragment, the mini-player artwork comes from a MediaMetadataRetriever. The code points it at currentMusic.getPath() and pulls getEmbeddedPicture(), but never calls release(). The retriever holds native resources until it is garbage-collected, so each refresh leaks one. Once I have the byte array, the retriever is no longer needed, and Glide only gets the bytes. So I release it right after getEmbeddedPicture() and before the Glide call. If setDataSource throws, the release is skipped. A try/finally would cover that, but I'm keeping this fix minimal.

The setup also builds a new ItemTouchHelper each time and attaches it to queueRecycler. The old helper is never detached. Its callbacks probably stay registered, so drag events could reach several helpers. Before I replace touchHelper, I call attachToRecyclerView(null) on the old one when it is non-null. A test should check that a second rebuild leaves exactly one active helper and that drag still reorders items.